Several list cells and adapters set colours with raw ints: -1 (explained by a comment), 0xffffffff, 0xFF888888, 0x00000000. These are hard to read and inconsistent. I want the standard named Android colours used instead, with nothing changing on screen.

In MediaImageCell the info, title and artist TextViews call setTextColor(-1). It works because -1 is the ARGB int 0xFFFFFFFF, opaque white, but it needed a comment to say so. Other cells mix in 0xffffffff for the same colour, and FriendsAdapter uses 0xFF888888 and 0x00000000. I'm replacing these with Color.WHITE, Color.GRAY and Color.TRANSPARENT. Each constant has exactly the same int value, so the colours stay identical. With the named constant, the comment above info in MediaImageCell becomes redundant and can go. I'm leaving non-standard shades such as 0xff212121 and 0xff8f8f8f in DialogCell as literals, since there is no framework name for them.

Every touched file needs an android.graphics.Color import. MessageSystemCell and FriendsAdapter gain one. MediaImageCell, VideoCell and DialogCell still need a check that the import is there. A test only has to confirm that text and background colours are unchanged, for example that title's current text color is still -1.